Our view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. This is redundant noise that IDE inspections flag. I want the casts gone across the bindings, with no change in which views are bound or how a missing view is reported.

In LoadingBinding.bind, logoImage and progressIndicator are each looked up with ViewBindings.findChildViewById and cast by hand to ImageView and CircularProgressIndicator. The lookup probably already infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type under an id should still end in a ClassCastException at the assignment, and a missing id still gives null and takes the same branch. I leave the cast of rootView itself to ConstraintLayout alone, because that is a plain View and not a lookup result.

The same cleanup goes through the other bindings (ProgressCardBinding, PagerTabsBinding, IconLabelBinding, DialogHeaderBinding, InformationCardBinding, PreferenceItemBinding) and others. The viewPager lookup in PagerTabsBinding keeps its cast for now, and the remaining bindings still need a look for stragglers. Tests only need to show that binding a valid layout still fills every field and that a missing id still reports the same id.